The search field binding's data-binding plumbing is very hard to read. Its lifecycle overrides and the calls it makes into the binding base class all have single-letter names, such as n, l, e, k, p, w, x, u, o and r. Nobody can tell at a glance which method maps the views, runs the bindings, reports pending work or handles a variable.

These methods should carry the familiar data-binding names, consistently across this binding and its sibling bindings. That makes the code readable, reviewable and recognisable to anyone who knows the library. Runtime behaviour must not change.

Today the constructor maps the three tagged views through n(root, 3, null, null), with the container, the edit text and the clear button in slots 0 to 2. It then calls l(), which sets mDirtyFlags to 8 and calls r() to schedule a rebind. e() does the real binding work. It copies the dirty flags, registers the query LiveData at index 1 and searchStarted at index 0 through x, and unboxes the enabled Boolean through u. k() reports whether any flags are dirty. p reacts to field changes by local field id. w accepts the view model under variable id 123, ORs in flag 4, calls o(123) and then r().

The logic itself is sound. The problem is purely naming. The single letters are unclear, and they hide which hook is which: e is executeBindings, l is invalidateAll, p is onFieldChange, w is setVariable. That makes reviewing the dirty-flag handling much harder than it should be. The fix is to give every override and every base-class call its conventional name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind.

I could instead add readable wrapper methods that delegate to the short ones. That would leave two names for every hook and keep the cryptic ones as the real overrides, so it doesn't actually solve the problem. A straight rename is cleaner. But these methods are @Override implementations of the base class, so the base class has to expose the new names, and every other binding has to switch at the same moment or compilation breaks. AnswerCallBinding, ParticipantsBinding and ContactAvatarBinding get the same treatment. The other bindings, and the base class itself, still need a look to confirm nothing keeps calling the old names.

Because this is meant to be behaviour-neutral, I have to be careful to change only identifiers. Everything else stays as it is: the 8L initial flag, the 4L view-model flag, the 32L/16L enabled bits, variable id 123 with its notifyPropertyChanged(123), the registration indices 0 and 1, and the null handling where a missing enabled value unboxes to false. The synchronized blocks around mDirtyFlags also stay exactly where they are.

A test should pin down the observable contract under the new names:
- After construction, hasPendingBindings is true, and executing bindings clears it.
- setVariable(123, viewModel) returns true and marks the binding dirty. Another id probably returns false.
- Updating the query LiveData goes through onFieldChange and refreshes the edit text.
- A null searchStarted value leaves the field disabled.
- The clear callback still clears the query.